PermissionCardBinding registers its four id-located views in sViewsWithIds with raw integer literals. Those numbers only match while the generated resource table keeps the same values, and they do not say which view each one is. The mapping should point at the named view ids instead, so it keeps working when resource numbering changes.

Today the static block in PermissionCardBinding fills sViewsWithIds with four hard-coded ints mapped to slots 1 through 4, and slot 0 is the root. If resource ids are renumbered, those literals silently point at the wrong view or none, and the binding gets null or mismatched views. I'll replace each literal with its R.id reference: image_view_3 for slot 1, value_text_4 for slot 2, subtitle_text_4 for slot 3, title_text_9 for slot 4. That means importing com.misano.leannutri.R. Other binding classes in the project are getting the same treatment.

The slot numbers have to stay exactly as they are, because the constructor probably reads bindings by index and casts them to specific view types. The names image_view_3, value_text_4, subtitle_text_4 and title_text_9 are unclear, so I still need to check that each one is actually declared in the layout. A test should inflate the card and assert that each field resolves to a non-null view of the expected type.